When a live-status or error listener on MediaWriterEventSource removes itself, or registers another listener, from inside its own callback, the event dispatch breaks. Iterating over the listener collection while it changes probably throws a ConcurrentModificationException on the handler thread. Listeners should be able to unsubscribe or subscribe from within onDropPackets, onWriteBytes, onBufferStatus, onConnectionStatus or onError. The event should still reach every listener that was registered when dispatch began.

The handler's message processing takes mUpdateListenerLock and then, for each message type, loops directly over mLiveStatusListeners or mMediaErrorListeners and invokes the callback. The lock keeps other threads out. Add and remove probably take the same lock, but that needs a look. The lock does not help with re-entrancy on the same thread. A callback that calls a remove method on the same thread reacquires the monitor, since Java monitors are reentrant. If the collection is a standard list, the next step of the enhanced for loop then fails.

The simplest fix, and the one I'm making, is to iterate over a snapshot taken with new ArrayList<>(...) in each of the five cases. Switching the fields to CopyOnWriteArrayList is the other option. That would touch the declarations and the add and remove paths, and I'd rather keep this change local to dispatch. The copy costs an allocation per event. WHAT_WRITEBYTES_EVENT may fire often, but listener lists are small. With a snapshot, a listener removed during dispatch still receives the current event, and a listener added during dispatch first hears the next one. That is the intended meaning. I need to check that ArrayList is imported in this file. A test should register a listener that removes itself in onWriteBytes, plus a second listener. It should confirm there is no exception, that both listeners get the event once, and that only the second one gets the following event. The same test should be repeated for onError.